The answer-submission methods for the homework screens take a trailing String that is named inconsistently: flag, answer, previewId or homeworkId, depending on the class. In SelectionHomeworkViewModel it is called flag, which hides what callers must pass. I want it clearly named as the class id everywhere, so nobody passes the wrong value.

Today SelectionHomeworkViewModel.postAnswer takes (ChooseBean, HomeworkDetailBean, String flag). It shows the loading dialog and forwards flag unchanged as the last argument to mModel.postAnswer. In SelectionHomeworkModel that same slot is named previewId, but the map it builds puts a hard-coded 0 under "previewId". So neither name matches what the value is meant to be, which is the class id. The listener, blank and connection view models and models have the same mismatch under other names. The blank view model is worse: its first parameter is called id, yet it fills the model's answer slot.

I am only renaming parameters to classId, and to answer for the blank case. Argument order and forwarding stay the same, so runtime behaviour does not change. Whether the models actually send classId to the server still needs a look, and callers in the activities should be checked to confirm they really pass a class id. There is no new logic to test, but compiling all callers confirms the signatures still line up.